The waveform editing helpers use names that no longer match the MultitrackEditor model. The duplicate info's paste position and the single-track trim info type have been renamed there, so this file no longer compiles. Duplicate and trim should keep behaving exactly as they do now.

The duplicate extension on MutableList<WaveformSample> reads the paste position from tracksDuplicateInfo.pasteTime and converts it with toSampleIndex(). From that index it builds the paste range, spanning the copied range's count plus one indices. The trim extension takes a MultitrackEditor.TracksTrimInfo and erases the samples from startTime through endTime. In MultitrackEditor the paste field is now pasteStartTime, which reads more clearly next to the copy region's start and end. The trim type is now TrackTrimInfo, since it describes a single track. Both references here must follow, or the module fails to build.

I am only renaming, so the index math, the count-plus-one paste span and the inclusive erasure range all stay as they are. I will still check other callers of these helpers and other users of the old names. Tests should confirm that duplicating samples 1.0..2.0 to 3.0 still gives indices 36..49, and that trim still erases inclusively.